Deleting entries from the online diary grid misbehaves when more than one delete is confirmed before the first finishes. Each delete refers to a row by its place in the list, so once a row is removed the next delete can hit the server entry or the row that has since moved into that place. The success or failure message can also belong to a different delete than the one that just ended. A reply that says success but has no data still counts as a success. Each confirmed delete should remove exactly the entry the user picked and report its own result.

Today deleteSecret takes the row position, and the dialog's positive button starts AsynDelete with that int. The task keeps it in positions. In doInBackground it looks up listentity.get(positions).getItemid() at the moment the background work starts. In onPostExecute it calls listentity.remove(positions). Removing a row shifts every later row down by one, so a second delete confirmed before the first one's list update ends up acting on whatever now sits at its old index. Take rows A, B, C, with deletes confirmed on row 0 and then row 1. After the first removal, the second task removes C, not B. Depending on timing, it may also have sent C's id to the server. The outcome flag is just as loose. statustype is a field of the adapter, so every task writes the same field, and onPostExecute reads whichever write came last. A failure can show "Delete Success", or a success can show "Something Wrong". Also, statustype becomes "yes" before json.getJSONObject("data") is called. If that call throws, the exception is caught and the flag probably stays "yes".

My fix is to capture the row's ShowDataEntity when the dialog is built, and hand it to the task instead of an index. The server call then uses item.getItemid(), and the list update uses listentity.remove(item). That removes by object, so shifts in the list no longer matter. If I recomputed the index in onPostExecute with indexOf, I would still need the entity anyway, so passing the entity is simpler. I will give AsynDelete its own statustype so each task reports its own outcome. I will also set it to "yes" only after the data object has been read.

There are some edge cases. remove(Object) relies on equals; ShowDataEntity probably does not override it, so this is reference identity, which is what I want because the captured object is the one in the list. If the entry is already gone from the list, remove simply returns false. The adapter's own statustype field may still be used elsewhere, and that needs a look before I touch it. The refresh still goes through ViewOnlineFragment.adapter, and that stays as it is.

A test should start with several entries and delete one first. It should then confirm deletes on rows 0 and 1 before the main looper runs, and check that exactly those two rows vanish, both on screen and on the server. Next it should remove an entry on the server directly, then confirm a delete on that entry's row right after a good one. It should check that the failing delete shows "Something Wrong", leaves its row in place, and that the good delete's row is still removed.